The cookies-content serializer for GetBrowserCookiesContent is written against serializer, descriptor, encoder and decoder types that are not the kotlinx.serialization ones, so it does not line up with the library it is meant to plug into. Sibling serializers are being moved onto that API at the same time. I want this one to work against kotlinx.serialization directly, with unchanged behaviour. extraHeaders should still be left out when it is empty and the format does not ask for defaults, and deserialize should still report through its presence mask whether the field was read.

Right now the class implements ModelSerializer but uses TypeDescriptor for its descriptor, ValueEncoder and StructEncoder for writing, ValueDecoder and StructureDecoder for reading, and TypeSerializer for childSerializers. serialize casts the value to GetBrowserCookiesContent and reads extraHeaders. It writes that string as element 0 only if the encoder agrees, or if the value differs from "". deserialize begins a structure and tracks what it reads with a presence mask.

The type swap itself is mechanical: SerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder and KSerializer, with the matching imports. That matches what AnswerSerializer, UpsellSerializer and MoveCommandSerializer are getting. The one call that needs thought is the omission check. The current shouldEncodeElement takes only the descriptor. In kotlinx.serialization the equivalent question is asked per element, through shouldEncodeElementDefault(descriptor, index). So I pass index 0, the same index used by encodeStringElement just below it. I could map the old one-argument call through a helper, but that would keep a private shape alive for no gain. Asking the real encoder about the specific element is what the library expects. The rest of the condition stays as it is: the comparison against "" through Objects2.areEqual, and the OR that precedes it.

Other things still need a look. The class keeps implementing ModelSerializer, while two siblings now implement GeneratedSerializer. I need to check that ModelSerializer's method signatures use these same types; otherwise the overrides won't match. TextSerializer.INSTANCE has to be usable as a KSerializer for the childSerializers array. The static initializer that builds the descriptor should probably use PluginGeneratedSerialDescriptor and addElement, as the other files do, with extraHeaders marked optional. The deserialize loop body keeps its existing logic apart from the decoder type.

A test should cover four cases. An empty extraHeaders is omitted under a format that does not encode defaults and written when defaults are encoded. A non-empty value is always written at index 0. A round trip reproduces the value. A payload without the field deserializes with the presence bit clear.